The Robolectric job tests reach into the app through the data-access DAOs directly, and they call Preferences methods whose names do not match what the test needs. For example, they call setViewMode to cap history and clearCache to skip the intro. The tests should seed and check data through the same repository layer the app uses, and use the preference calls that say what they mean. That way they stay readable and keep compiling as the data layer changes.

In the history test I currently set the history limit with Preferences.setViewMode(2). At the end I confirm that clearing history keeps the links by asking LinkDao.getLinksByCategoryId. The other job tests have the same pattern. AppHarness inserts through CategoryDao and LinkDao, and start() calls clearCache() to skip the guide. Elsewhere, setLanguage stands in for a PIN and isDarkTheme stands in for the image toggle. These names describe the wrong thing, and the tests are tied to DAOs rather than the repositories the app depends on. So I will resolve LinkRepository and CategoryRepo from the container and use the preference accessors named for their purpose. For this test that means setMaxHistoriesItem.

The behaviour under test does not change. With a limit of 2 and three opened links, history should show the newest ones first, up to the max. Clearing history should empty the list and show tvCat. The web category must still hold all 3 links afterwards. I still need to confirm that LinkRepository exposes getLinksByCategoryId, and that the repositories are registered so app.get can resolve them.